The signature verification example leaves the two configuration file streams open after loading the PKI configuration and profile. It also parses a signed document that comes from another party with a parser that accepts a document type declaration and resolves its entities. The example should release its file handles. It should reject any input that carries a document type declaration, since people copy the sample as a pattern.

Right now main opens a FileInputStream for the PKI configuration and one for the profile inline, hands them to XMLConfigLoader and XMLProfileLoader, and never closes them. I'll open both in a single try-with-resources and declare configuration and pkiProfile before the block, so they stay assigned for the later PKIFactory.configure call. I still need to check whether the loaders close their input themselves. Even if they do, a second close of a FileInputStream is harmless. Typing the resources as InputStream needs the java.io.InputStream import.

The DocumentBuilderFactory is namespace-aware but otherwise default. The document at args[0] therefore has its DOCTYPE processed and entities expanded. A signature file never needs a DTD, so I'll turn on the disallow-doctype-decl feature and leave a comment explaining why. Turning off entity expansion is not enough here, because the aim is to refuse DTDs outright. That feature name is specific to Xerces-style parsers, and setFeature throws ParserConfigurationException on a parser that doesn't know it. main already declares throws Exception, so that failure surfaces directly rather than being silently ignored. A test should check that a signature containing a DOCTYPE fails to parse, and that an ordinary signed document still verifies as before.